On the web login sessions screen, the toolbar does not reliably keep the themed, styled "Web login" title. The plain default activity title can show up instead. The screen should always show the styled title in its own theme, like other themed screens do.

Right now onCreate hands the toolbar to AppCompat with setSupportActionBar first. Only after that does it build the ToolbarStyler and call setTitleStyled with the web_login string. When the toolbar becomes the support action bar, AppCompat wraps it and pushes the activity's window title into it. Its wrapper probably keeps a title only if the toolbar already had one at that moment. Our styled title arrives afterwards, so it sits outside what the wrapper knows about. It can then be overwritten by the plain window title, or lose its styling, when AppCompat refreshes the title.

The least invasive fix is to reorder the calls. I want to create the ToolbarStyler and set the styled title first, then call setSupportActionBar, so AppCompat adopts the existing title and does not replace it. The other option is to clear AppCompat's title handling with setDisplayShowTitleEnabled, but that would change how ToolbarStyler draws the title. The navigation icon and click listener stay after setSupportActionBar, as they are now.

Other activities that use ToolbarStyler in the same order probably need the same reorder, so I should check them. A test should confirm that after onCreate the toolbar title still equals the styled web_login text, theme colour included, and is not the activity label.